Tapping like and then quickly tapping unlike on a moment's detail page can leave the shown like count off by one. The unlike cancels the pending like on the client, but the server may still apply that like. So the server ends up with a like and an unlike, while the app only counts the unlike. A like that is still in flight should be allowed to finish when the user unlikes, so the count on screen matches the server. The same fix is needed on the other screens that share this like/unlike handling.

Right now fetchZanData and fetchUnZanData in DynamicDetailPresenter share one zanSubscription, and each disposes whatever is in it before starting its own request. Disposing only drops the client-side callbacks. It does not undo a request the server may already have applied. A like quickly followed by an unlike therefore applies both on the server. The like's success callback never runs, so the cached count never gets its increment but still takes the unlike's decrement.

My fix is to record what kind of request zanSubscription holds, using a boolean set to true in fetchZanData and false in fetchUnZanData. fetchUnZanData then disposes the pending request only if it is an earlier unlike, and leaves a pending like alone. fetchZanData keeps disposing unconditionally, as its existing comment intends for repeated taps. I prefer this to giving each kind its own subscription field, because the shared field and onDestroy handling stay as they are. One catch: when an unlike starts, the reference to a still-pending like is overwritten, so a later tap can no longer dispose that like through the field. The like just runs to completion. I also have to rewrite the field and method Javadoc, which currently say each toggle disposes the previous request.

The same pattern sits in DynamicMinePresenter, VideoPlayPresenter, DynamicTopicPresenter, DataDynamicPresenter and UserDetailBasePresenter, and they all need the same edit. A test should check two things. For like then unlike, both success callbacks reach the view and the count ends where it started. For two unlikes in a row, only the second one's callback arrives.